The investment menu bottom sheet no longer compiles against the current view model. The exchange lookup call and its response stream have been renamed there, and this sheet still uses the old names. It needs to use the current ones so the NSE/BSE exchange selector keeps working.

In BaseInvestmentMenuBottomSheet, the segment handling for types 1 and 3 checks the NSE or BSE radio button, calls viewModel.requestScripExchange(isin) and shows clExchange. observeExchangeData subscribes via viewModel.scripExchangeLiveData(). The view model's API has changed around this screen. Exchange lookup is now fetchScripExchangeList, and the response is exposed as a property, scripExchangeResponse, rather than a getter function. Other screens are being moved to their view models' current names in the same way, for example orderHistoryLive and callOrderHistoryAPIRequest.

The fix is simply to point both call sites at the new names and keep the surrounding logic unchanged. That covers the 200 status check, the radio-button enabling and the visibility toggling. I should probably confirm that scripExchangeResponse emits the same response type with statusCode as a Long, since the comparison uses 200L. A test should check that a segment type of 1 or 3 triggers the fetch with the isin and that a 200 response makes both exchange buttons clickable.